The zoomed-row container crashes or lays out wrongly when a child is added with plain layout params. Its layout reads each child's left margin, but non-margin params are kept unchanged. Any child, whatever params it brings, should get a usable left margin.

At the moment checkLayoutParams in AnimatedRowContainer accepts any non-null params, so addView never calls generateLayoutParams and a child keeps whatever LayoutParams it arrived with. The onLayout code reads the left margin, which only exists on MarginLayoutParams. A child with bare ViewGroup.LayoutParams therefore probably fails a cast or has no margin to read. The existing comment says the nonNull check was chosen so params are passed through as they are. That was the mistake: it is too permissive.

I am narrowing the check to layoutParams instanceof MarginLayoutParams. Margin params, and their subclasses, still pass through untouched. Anything else, including null, goes through generateLayoutParams. I still need to confirm that the generateLayoutParams overrides in this class return MarginLayoutParams. The Objects import goes away because it is no longer used. A test should add a child with plain LayoutParams and check that it ends up with MarginLayoutParams and lays out without error. A second test should check that existing MarginLayoutParams keep their margins.